Deep-link handling still relies on the old routing types and the old readiness signal. The AppsFlyer handler and its siblings should move to the shared DeepLinkDestination routes, and they should wait for the splash to finish before navigating, so links never open mid-startup.

Right now AppsFlyerDeeplinkHandler suspends on baseViewModel.readyState until it emits true. It then parses the link through the nested DeepLinkDestination.DeepLinkParser.fromDeepLink and hands the route to activity.handleNavigationAction, all inside launchWithLoading. The routing model is being consolidated. The parser entry points now sit directly on DeepLinkDestination (fromDeepLink and fromUrl), and the variants are renamed, for example Game and DorreRa. BaseViewModel already exposes splashCompleteState, "set when the splash has played". That is the gate start-up is meant to wait on, so the handlers stop waiting on readyState here instead of using it as a parallel signal. Since the handler's whole point is to avoid navigating before the app is ready, I'll move it to splashCompleteState, as its comment says.

The same sweep touches DynamicLinkHandler, which switches to routeState and splashCompleteState. It also touches OpenGameAction, which now uses DorreRa.id, plus the payments files, which alias DeepLinkDestination as Route, and AuthFragment. I still need to look at any other callers of readyState or DeepLinkParser. A test should pin down two things: the handler does not call handleNavigationAction until splashCompleteState becomes true, and a link that fails to parse is caught without crashing.